The placeholder-mismatch test builds DDLExecutionWrapper objects with a raw 0 as the "execute as" argument. That hides what the test means. Readers should see that these statements run as the normal user, matching how the same test already uses the named admin constant.

In placeholderCountMismatchOrNoInsertsKeepsTheStatement, two wrappers get the literal 0 as their second constructor argument. The same test already compares a plain wrapper's getExecuteAs() against DDLExecutionWrapper.EXECUTE_AS_ADMIN. So the class exposes named constants for this value, and the bare 0 is a magic number. I am assuming 0 is the value of EXECUTE_AS_USER. I need to check that constant's value before swapping, so the test keeps building the same objects. If it is not 0, the swap would change what the test exercises.

The behaviour under test stays the same. A statement with one "?" but two parameters comes back unchanged from getStatementWithParameters(). A Long parameter still has to throw UnsupportedOperationException. The fix is only for readability: using the constant ties the test to the API's own names, so a later renumbering of the execute-as codes cannot quietly change what the test means. Nothing outside this test needs to change.